The Robolectric test suites for the Desk SDK do not clean up after themselves. At teardown they drop the static references to the SDK's sign-in and core databases, but they never close those databases. CommunityAPIRepoTest also swaps an in-memory database into DeskCommunityDatabase's static slot and abandons whatever instance was already there. Background work and activities that a test starts can also still be running when the next test begins. Each test should close every database it causes to be opened and stop its leftover work before the SDK is reset, so tests stay isolated and do not leak state into one another.

Today the shared reset routine in CommunityAPIRepoTest nulls `DBHelper.instance`, `DBHelper.database` and the `ASAPCoreDatabase` companion instance. That forgets the Room databases without closing them, so each test probably leaves open connections behind. The same pattern is repeated in DeskApiTest, TicketsRepositoryTest, CommunityCallbacksTest and ZDPortalSubmitTicketTest. Since every file has the same problem, I want one shared helper alongside the existing `TestDatabases.clear()` that closes the SDK's databases and then clears their references. Each suite's reset calls that helper instead of writing to those database statics directly. This also lets these test files drop their imports of `DBHelper` and `ASAPCoreDatabase`.

In setUp, CommunityAPIRepoTest builds its own in-memory `DeskCommunityDatabase` and injects it into the static `instance` with `setStatic`. Any instance the SDK already created there is overwritten and never closed. Before the swap, I fetch whatever `getInMemoryDatabase(context)` returns and keep it in a field. Calling it probably creates the instance if none exists yet. Teardown then closes it together with `db`. I prefer this to only nulling the static, because the goal is closing databases, not just forgetting them. TicketsRepositoryTest gets the same treatment for `DeskTicketsDatabase` via `Companion.getDatabase`.

Order in tearDown matters. Pending background work and any activities a test opened should end first, so nothing touches a database after it is closed. That is why a shared end-of-work call goes at the very top of each tearDown, before `TestDatabases.clear()` and the closes. ZDPortalSubmitTicketTest has to open its host and form activities through the same tracking so they get finished there. An edge case is an instance that is closed twice or never created. I will still check that the close helper and Room's close tolerate that. The existing suites then pin down the behaviour: every test should still pass in any order, with nothing left open between tests.